The message dispatch in SingleLivePlayer routes preload-enable messages through a bare numeric literal, with a comment warning that it must match the preload constant. If that constant ever changes, preload requests silently stop reaching applyPreload. The dispatch should follow the constant itself.

In handleMessage's when block, every branch matches a named MSG_ constant except the preload one, which matches the literal 161. The comment above it says 161 equals MSG_SET_PRELOAD_ENABLED and that the two must stay in step. That coupling only lives in a comment. Renumbering the constant would make preload messages fall through to whatever else handles unmatched codes, while the bare 161 could catch some unrelated message. Matching on MSG_SET_PRELOAD_ENABLED directly removes the coupling, and the comment is no longer needed.

I should confirm that MSG_SET_PRELOAD_ENABLED is a compile-time constant, so it is valid as a when branch. I should also check that no other branch uses the same value, since a duplicate would change which branch wins. A test should send a message with MSG_SET_PRELOAD_ENABLED and a Boolean obj, then assert that applyPreload receives that value.